The selected-story field in MainActivity is being renamed from selectedStoryItem to selectedArticle, and the credit dialog's click listener still reads the old name. The source screen must keep receiving the selected story's URL and title, so the listener has to follow the rename.

Today the credit dialog's click listener builds an intent for ArticleSourceActivity. It puts the selected story's source into SOURCE_URL, its title into SOURCE_TITLE, and sets SHOW_SOURCE to true. The source and title come from MainActivity.selectedStoryItem. That static field is being renamed to selectedArticle, and DetailArticleActivity, DetailArticleClickListener and DetailArticleTask are switching to the new name at the same time. If this listener keeps the old reference, the project probably stops compiling.

The fix is to swap the two reads and nothing else. The extra keys and the SHOW_SOURCE flag stay as they are, so ArticleSourceActivity needs no change. One catch remains. The listener does not check the selected item for null before calling getSrc and getTitle, and neither did the old code. I should confirm that the new field holds the same item type with the same getters. A test should check that tapping the credit action sends the selected article's src and title under SOURCE_URL and SOURCE_TITLE.